In LeagueListActivity, the local variable that holds the newly built HotCareerFragment is called mineFragment. That name suggests a "mine" (user profile) screen, which misleads anyone reading the setup code. Rename it so it matches what it holds. Behaviour must stay exactly the same.

The activity looks up a fragment by TAG in the fragment manager. If none is found, it builds a HotCareerFragment through newInstance and turns off ad loading with setNeedLoadGuangGao(false). It then passes the intent extras as the fragment's arguments, sets retain-instance, and assigns the fragment to the outer variable. After that it adds the fragment to activity_shell_fl if the fragment is not already added. The only problem is the local name mineFragment. It was probably copied from another shell activity, and it hides the fact that this is the career list fragment.

I'll rename the local to careerFragment everywhere it is used inside the null-check block. I won't restructure or inline anything, and I'll leave the TAG lookup, the arguments, and the retain flag as they are. The variable is local, so nothing else in the project refers to it. No test is needed beyond confirming that the activity still compiles and shows the same fragment.